Java code that reads the market list and expiry date list of the hotspot options response has to go through generated getters, unlike other response models it works with. These two values should be readable from Java as plain fields. Kotlin behaviour must stay unchanged.

Right now `markets` and `expiryDates` on HotspotOptionsResponse are ordinary Kotlin constructor properties. The compiler hides their backing fields behind getMarkets() and getExpiryDates(), so Java callers cannot use field access. Several other response models in this change get the same treatment for the properties Java reads, so this class should match. Annotating the two properties with @JvmField exposes them as public final fields. Kotlin call sites, the default empty immutable lists, equals, copy and serialization all stay as they are.

The cost is that the getters disappear. Any Java code that still calls getMarkets() or getExpiryDates() will stop compiling and has to be changed to field access. That probably needs a search across the Java sources. @JvmField is also not allowed on open or overriding properties, but neither of these is one. A test should read both fields from Java and check that the default values are still empty lists.